In health management, each category tab should show its own list. Today the category pages appear to share one list model, so a response requested by one page can land on another page or overwrite it, and users may see the wrong category's items. Each page should own its data so that its results show only on that page.

HealthManageFragment extends BaseFragment and relies on the base class's createViewModel to get its HealthManageListViewModel. The symptom of one category's answer showing on another tab suggests the base probably scopes the model to the hosting FragmentActivity, though I still need to confirm that in BaseFragment. If it does, every HealthManageFragment in the pager shares one instance and one set of LiveData, and whichever request returns last wins on every page. The fix is to override createViewModel in this fragment only and build the model with a ViewModelProvider scoped to the fragment itself, still passing AppViewModelFactory.getInstance(activity.getApplication()) so construction matches the other models. I am keeping the fix local rather than changing BaseFragment's default, because other screens may depend on sharing an activity-level model.

With fragment scope, each page keeps its own model across configuration changes. When a page is destroyed by the pager, its model is cleared with it, which is what this screen wants. A test should load two categories and check that each page shows only the items returned for its own request.